The fan board's picture fade-in listener is written against the universal image loader's listener API. The adapter's image loader, `f_2`, expects a different listener interface. As a result, pictures don't fade in when they first appear. The listener should plug into the loader the adapter actually uses, so first-time fan pictures fade in again.

Right now ImageDisplayListener extends SimpleImageLoadingListener and overrides onLoadingComplete. It fades the view in only when the bitmap is non-null, the view is an ImageView, and the URI is newly added to the shared `displayed` set. FanboardAdapter loads images through `f_2`, though, and that loader's callbacks go through the `com.a.a.b.f.a_2` interface. I'll make the class implement `a_2` directly. Its completion callback is `a(String, View, Bitmap)`, and it also requires a start callback `a(View)` and a failure callback `a(String, View, b_2)`, which I'll leave empty. I'm implementing the interface rather than looking for a simple base class in that package, because I'm not sure one exists. The fade call itself stays FadeInBitmapDisplayer.animate(view, 500).

I'm dropping the ImageView check. The ImageView import goes too, and I'll still confirm that animating a non-ImageView view is harmless. The adapter field type has to change to `a_2` to match. A test should check that the fade runs only once per URI and never runs for a null bitmap.